In the "who's in" road check-in screen, the code that groups attendance records by zone stores each zone name in a local variable called `ward`. That name is misleading: the value is a zone name, not a ward. Readers of the grouping logic have to stop and work out what it holds. Rename it so the code says what it means, with no change in behaviour.

Two loops over `itemsAttendance` each read `item.getZoneName()` into a local named `ward`. The first loop builds `zoneArray` in first-seen order without duplicates. The second counts the records that match each entry of `zoneArray`. Both map a null value or the literal text "null" to "Other Zone". Nothing is wrong at run time; the only problem is the name. "ward" suggests a different administrative unit from the zone the comments and `zoneArray` talk about, and that invites confusion. I'm renaming the local to `zoneName` in both loops, since that matches the getter it comes from.

I'm keeping the two duplicated normalisation blocks rather than pulling them into a helper. A helper would be a real refactor, and this should stay a pure rename that is easy to review. The variable is local to each loop body, so no other code depends on it. The "Other Zone" fallback, the `equals` matching, `attendances.add` and `count.increaseCount()` all stay exactly as they are. No new test is needed beyond confirming it compiles. Any existing grouping test, such as null or "null" zones landing under "Other Zone" and the rows following first-seen order, should still pass unchanged.